On the check-complete screen, the ad task sometimes never requests an ad. When the page name is empty, or when the local ad switch reports the page as disabled, the task does nothing at all: no ad loads and its result callback never fires. The card can stay stuck, and anything waiting on the task stalls. The task should always ask for an ad for its page and reach a result either way, so the screen can move on whether or not an ad shows.

Right now, once the early guard that calls callback.onResult(false) passes, the ad task wraps all its work in two nested checks: pageName must be non-empty, and AdController.isAdEnabled(pageName) must be true. Only then does it get a loader from UniAdsHelper.get().loadExpressAds(pageName), attach the dismiss callback, set the width to 88% of the screen, register itself as load listener and call load(). If either check fails, the function falls out of both blocks silently. No load is attempted and callback.onResult is never called on that path. That is why the task hangs.

I'll remove both checks and always run the loader setup. The other fix the code suggests is an else branch that calls callback.onResult(false). That would end the hang but keep this second, local on/off decision, which can disagree with whatever the ad layer decides. If the load itself always runs, the task always ends through the existing load listener or the dismiss callback. Enablement is then probably left to the ad SDK's own config, which still needs confirming. The dismiss handling, the list removal rules, the width and the -2 height all stay as they are.

Edge cases to check. An empty pageName now reaches loadExpressAds, and I need to confirm the helper handles that, either by failing the load or by reporting back, rather than throwing. I also need to check that onLoadFailure resolves the callback, because the whole fix rests on every load ending in a result. A test should show that a disabled or empty page name still leads to exactly one onResult call. It should also show that the ad is requested once at the 88% width, and that dismissing still removes the task's own binding from the list.